When a user picks a language in the language settings, the choice is saved and confirmed with a toast, but the screens opened afterwards do not reliably follow it, for example wallet management and About Us. After the app is restarted, it comes up in the device's language rather than the one the user chose. A fresh install that defaults to Japanese has the same problem on its first screen. The picked language should apply to every screen opened from then on and should survive a restart. Otherwise users who changed language see parts of the app in another language.

Today, tapping a row in `LanguageMoneyActivity` writes the language code under `LANGUAGE_RUN` in `UserInfoBean`. The existing test confirms that a click stores "CN", that event 20003 goes out, that the row is checked, and that the toast shows the language name. Nothing I can point to puts that stored code on the configuration that later activities inflate from. A new process starts with the device's locale, so the stored choice is effectively ignored until something reapplies it. The cause is that the language is persisted but never attached to the resources the app actually reads.

I want a single place that reads `LANGUAGE_RUN` and applies it. The plan is a static `withLanguage(Context)` on `AppContext`. It maps the code with `DataUtil.getLocal`, sets it on the application's own resources through `updateConfiguration`, and returns `base.createConfigurationContext(config)`. `AppContext.onCreate` calls it right after `UserInfoBean` is initialised and `getAccess()` loads the stored settings. `BaseActivity.attachBaseContext` wraps `newBase` with it, so every screen built on that base inflates in the stored language. I update the application resources as well as the activity context because code that calls `getApplication().getString` would otherwise still get the device language.

I'm choosing this over doing the locale switch inside the language screen alone, or over `Locale.setDefault`. Either of those leaves the next process start untouched. They also don't cover activities whose context is attached before any settings code runs. Hooking into `attachBaseContext` means a picked language takes effect on the next screen opened, with no need to restart the app or recreate every activity.

There are a few edge cases. With no code stored, which is probably the case before Splash writes its default on first open, `withLanguage` returns `base` unchanged and leaves the resources alone, so the device language still applies. `withLanguage` relies on the static `instance`, so it must only run once the application exists. Calling it from `AppContext.onCreate` and from activities should satisfy that, but I should confirm `instance` is assigned before that call. I also need to check that `SplashActivity` and `WalletBeforeActivity` both go through `BaseActivity`, since the restart path depends on it. Any screen that doesn't extend it would keep the old behaviour.

For the test, I open the language screen and click rows 0, 3 and 2. The row order is Japanese, Chinese, Korean, English, so those clicks should give Japan, US and Korea. After each click I start `WalletManagerActivity` and `AboutUsActivity` and compare their toolbar titles with `management_purse` and `start_seven` resolved in that locale. I also assert that the US and Korean `start_seven` strings differ, so the check can actually fail.

For the restart, I force the application resources back to US and clear the first-open flag. Then I run Splash and expect it to start `WalletBeforeActivity`, whose `btn_create` must show Korean `wallet_create2`. The application's own `getString` must return Korean as well. The Splash test gets a matching check: after a first open stores "JP", `btn_create` shows the Japanese string, and that string differs from the English one.